In getTimeZone, the boolean that holds whether the current instant is in daylight time is named obsesDST. The name is unclear and reads as "the zone observes DST", which it does not mean. Readers of the time zone code need the name to say what the value really is.

Right now getTimeZone fills obsesDST from jTZ.inDaylightTime(new java.util.Date()). It then passes that flag to getDisplayName, so the LONG name is the summer or the standard one. It also hands the flag to TimeZoneInfo along with a string of the form "<display name>|<zone ID>". The comment above already warns that the flag means "in daylight time now", not "the zone ever uses it". The name says the opposite, and a reader who skips the comment could mistake a zone like Europe/Berlin in winter for one that never uses DST. Renaming the local to inDaylightTime matches the API call it comes from, so the comment no longer has to correct the name.

This is purely a local rename inside one method. The value, the display name logic and the TimeZoneInfo arguments stay the same, so nothing outside the method needs to change. Whether TimeZoneInfo's own field or parameter carries a similarly misleading name still needs a look. The same cleanup is going through other classes that have opaque locals like foo, betr and mH. No new test is needed. If there is an existing test, it should keep pinning that the flag and the display name agree for both a winter and a summer instant.